MemePagerFragment, the vertical pager that shows the memes snapshot starting at initialPosition, is written against opaque names. Its base class, its view-created hook, its binding type, the pager calls, the fragment transaction and the back-press wiring all use short identifiers that say nothing about what they do. Nobody can read, review or safely change this screen. The sibling fragments in the same package are moving to the standard AndroidX Fragment API. This one should follow, so that it reads as an ordinary fragment and behaves exactly as before: same orientation, same start item, same self-removal and same back handling.

Today the class extends androidx.fragment.app.v_2 and does its setup in an override named C(View). It finds viewPager1 with com.bumptech.glide.c_2.l and wraps it in an f_2 built from the number 24 and the pager. If memes is set, it builds a MemeAdapter with a context from G(). It then reaches the pager through f_2's field c three times: to set orientation 1, to set the adapter, and to call b(initialPosition, false). Along the way it reads viewPager22.o.c into dragState, which nothing uses. If memes is null, it builds an a_2 transaction from k(), calls g(this) and d(false, true). Finally it registers a BackPressedCallback through F().j().a(l(), callback) and passes an observer to P.a.

None of these names explains itself, and the file imports B0.f_2 and refers to T1.j_2 and d2.g_2 as well. The other fragments in app.meme, namely MemeFragment, MemeGalleryFragment and PromptFragment, are being moved to Fragment, onViewCreated(View, Bundle), ViewBindings.findChildViewById and the kotlin Intrinsics helpers. PromptFragment also takes ActivityBinding as its binding. This class should use the same vocabulary so the package reads consistently.

I will make the class extend Fragment and override onViewCreated(View, Bundle), because that is the hook this override fills. Each call maps to what it does at its call site. The context becomes requireContext(). The pager calls become setOrientation, setAdapter and setCurrentItem(i4, false), which keeps the jump without a smooth scroll, as the existing comment says. The unset-binding guards use Intrinsics.throwUninitializedPropertyAccessException("binding"). The success marker becomes Unit.INSTANCE. The binding becomes ActivityBinding(rootLayout, null, viewPager2, 24), and the pager is read through its content field. This finally uses the rootLayout cast that is computed today and then ignored. I am dropping the dragState read because nothing consumes it. Back handling goes through requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), callback), matching the comment about the view lifecycle. The observer is added with getLifecycle().addObserver. I am keeping the existing MemeAdapter, BackPressedCallback and MemePlayerFragment$onViewCreated$3 rather than rewriting them.

The self-removal path needs the most care. memes is set only by whoever opens the pager. When it is null the fragment must remove itself, and I express that as getParentFragmentManager().beginTransaction(), then remove(this) and commit(). I still need to confirm that d(false, true) matched a plain commit and not commitNow or a state-loss-allowing variant, and that k() really was the parent manager. Probably it was, but a mismatch would change timing or crash after state is saved. The missing-view branch stays unchanged: i holds R.id.viewPager1, and the failure still reports the resource name.

Other places need to agree with this. ActivityBinding must take a root, a nullable second view, the content view and the int, in that order, and expose content. Whoever sets memes and initialPosition before showing the pager should still compile against public fields, so I keep those names. The sibling fragments are changing along the same lines, and I should check that nothing else still refers to this class through the old base type.

A test should pin down four things. With memes set, the pager is vertical, uses MemeAdapter, and opens on initialPosition. With memes null, the fragment is removed from its parent manager. The back callback is registered against the view lifecycle owner, so it goes away when the view is destroyed. A layout missing viewPager1 still fails with that view's resource name.